When the ambush rune calls the cult at negative x or z coordinates, cultists appear one block west or north of their chosen free spot, sometimes inside a wall or pillar. They should appear at the centre of that spot wherever it is in the world.

The summon command is built with a format of "%d.5 %d %d.5", which glues ".5" onto the integer block coordinate. That gives the block centre only for non-negative values. For x = -10120 it produces -10120.5, which lies in block -10121, when the centre of block -10120 is -10119.5. So on the negative side cultists land a full block off in x and z, and can end up inside solid blocks. The y coordinate stays an integer and is not affected. The summoner in BlueWizardEntity builds the same string, so it needs the same correction.

The fix is to add 0.5 to x and z and format them as numbers with "%.1f". A value ending in .5 prints exactly to one decimal, and the existing Locale.ROOT keeps the decimal point as a dot. Resolving the command relative to the spot's centre would be a larger change than needed. The ambush test should move its base to negative coordinates and put pillars on every odd x. It should then check that all five cultists stand in air, which pins down that no summon is off by one block in x.